The card machine list screen's host builds its whole content inline. It reads the view model state and the network state and wires the theme and list callbacks through an opaque shared lambda selected by index. That is hard to read and change. The screen's content should live in one readable composable that the host calls.

Today PriveDexListScreenHost, when it composes, reads the fragment's readOnlyState through androidx.lifecycle.compose.a.a. It reads the network capabilities LiveData through androidx.compose.runtime.livedata.b_2.a. Both are passed into a ComposeLambda with index 2, wrapped in rememberComposableLambda with a magic key, and handed to DojoThemeKt.DojoTheme with raw flag integers. Nothing there says what the screen actually draws or which fragment callback does what. Editing it means decoding the shared lambda's index switch.

I'll have the host call PriveDexListScreenBody(fragment, composer, 0) and drop the ComposeLambda import. The else branch that skips to the group end stays as it is. The body reads state with collectAsStateWithLifecycle and network with observeAsState. It applies DojoTheme(false) and remembers the callbacks per fragment so they aren't rebuilt on recomposition. I'm writing this as a new composable rather than adding another case to ComposeLambda so the wiring is readable. The scaffold helpers it relies on need to exist alongside it. A test should check that back, filter and each sheet item reach the matching fragment action, and that state and network changes recompose the list.